The recipe registration classes are cluttered with redundant casts. Every ItemStack count is written as (int) 1 or (int) (1), even though the literal is already an int. In the void ingot recipe this noise appears on the output stack and on all nine checkerboard ingredients. That makes the long recipe lines hard to read and hard to check against the comments that describe the layout. I want these counts written as plain integers throughout the recipe classes. The recipes themselves, their names, their groups and their outputs must not change.

Right now the load method of mcreator_voidIngotRec builds recStack with new ItemStack(mcreator_voidingot.block, (int) 1). It then builds a nine-slot pattern, "012", "345", "678". The even slots take mcreator_voidchunk.block and the odd slots take Items.field_151042_j. Each slot is wrapped in Ingredient.func_193369_a over a single-element ItemStack array, and every count is (int) (1). The cast on an int literal is a no-op, so it only adds parentheses and width to a line that is already very long. That makes it harder to confirm the checkerboard the comment describes: five chunks and four of the vanilla item.

The fix is to drop the cast and write 1 directly. I could go further in several ways. I could collapse the repeated Ingredient construction into a local variable reused across the five chunk slots and four item slots. I could switch from the array form to the varargs form that the demonIngotRec class already uses. I could also unify the Character.valueOf keys used elsewhere with the bare char keys used here. Each of these is a larger stylistic change, and mixing it in would make a readability cleanup harder to review. So I keep to removing the casts and leave the structure, the key style and the array wrapping exactly as they are in each file.

I want the same treatment applied across the sibling recipe classes so the codebase stays consistent. That covers voidPickaxeRec, demonIngotRec, voidIgniter, demonRec and probably others I should grep for. Some of those files use the bare form (int) 1 and others the parenthesised form (int) (1), so my search has to match both spellings.

There are no real edge cases, since the cast changes neither type nor value. The resource location demonrpg004:voidingotrec, the "custom" group, the output and every key-to-ingredient mapping stay identical. A reasonable check is that the mod still compiles and the void ingot recipe still registers. Crafting five void chunks in the corners and centre with four of the vanilla item on the edges should still yield one void ingot, and the other touched recipes should behave the same way.